The ePrescription list shows only each medicine's name, one plain line per row. A patient can't see what a medicine is for, its strength, or how and when to take it without opening something else. Each row should show the medicine with its strength, the illness it treats, and how it is taken, when, and for which dates, in the app's usual health-list row style.

Right now getView inflates android.R.layout.simple_list_item_1 and sets the whole row, which is a TextView, to getmName(). Besides the ID, MedicationModel only has a getter for the name. Its illness, strength, course, timing and dates have setters but nothing reads them. So the adapter can't show more until the model exposes those getters, which the edit screen also needs to prefill its form. I'll use the app's custom_lv_health_noicn row and fill its views. txtTitle gets name plus strength, txtDate gets the illness, and txtaftrcolun gets course, when, and the start–end range in parentheses. imgIcon is set to the my_e_priscription drawable so the row matches the ePrescription look.

One edge case: fields the server leaves out will probably be null. Plain string concatenation would then print "null" in the row, so that likely needs a look. The title may also end in a trailing space when strength is blank. A test should check that a row inflated from the adapter has a txtTitle whose trimmed text is the medicine name when no strength is set.